The code has several single-letter or numbered names, such as `l`, `l1`, `flag`, `title1` and `title2`. They say nothing about what the values hold. The process list in YDApplication's `getProcessName` is one of them. We want meaningful names across these spots so the code is easier to read and maintain, with no change in behaviour.

In `getProcessName(int pid)`, the list returned by `am.getRunningAppProcesses()` is held in a local named `l`. That is easy to misread as the digit 1 and gives no hint of its content. The same kind of naming shows up elsewhere. `ApkDownloadCallback.onLoading` takes `l, l1, flag` where it means total, current and uploading. `DownloadCompleteReceiver` has a download id stored in `l`. `BaseActivity.setTitleWithTouch` takes `title1/title2`, which become `titleOnUp/titleOnDown` to match how `ScrollTouchListener` uses them. I rename each one in place rather than restructuring anything.

Here I rename the list to `processes` and leave the iterator `i` as it is. It is a conventional loop name, and the goal is clarity, not a rewrite. This is a pure local rename, so the logic stays the same. That includes the existing call to `iterator()` on whatever `getRunningAppProcesses()` returns. Nothing outside the method refers to the local. The only check needed is that it still compiles and that process-name lookup works as before.